Our signature classes (UiModeKey, StampedKey, ObjectKey, EmptyKey and what AppVersionSignature returns) implement our own in-house key interface, so Glide cannot take them directly as request signatures. Every use needs extra wrapping or duplicate code. They should be real Glide keys, usable wherever Glide expects one. Light/dark mode and app-version invalidation must keep working as it does now. Digest contents and equality semantics must stay the same, so cached images are still keyed the same way and are not all invalidated.

Today UiModeKey implements DigestKey. It wraps another DigestKey (the app version signature) and keeps only the night-mode bits of the configuration's uiMode. `updateDigest` writes the wrapped signature's bytes and then the 4 big-endian bytes of uiMode. `hashCode` comes from our `Hashing.hash`. The other signature classes follow the same pattern against DigestKey. That interface plays the same role as Glide's `Key`, so the fix is to implement `Key` directly instead of keeping an adapter layer. Glide's `updateDiskCacheKey` has the same `MessageDigest` shape as our `updateDigest`.

In UiModeKey, the field, constructor parameter and `create` return type become `Key`. The override becomes `updateDiskCacheKey` and delegates to `signature.updateDiskCacheKey`. `hashCode` moves to Glide's `Util.hashCode(signature, uiMode)`. Hash values may probably differ from before, but that is fine because they only need to agree with `equals` within the process. The byte order of the digest must stay exactly as it is. StampedKey and ObjectKey now encode with `Key.CHARSET`, and whether that matches `DigestKey.CHARSET` still needs a check, or on-disk keys shift. The local variable in `create` that holds the masked uiMode has an unclear name, and I'll leave it alone here.

The other signature classes, AppVersionSignature's cache map and return types, and every caller that still references DigestKey, `Hashing` or our `Preconditions` need the same update. Tests should pin down that UiModeKey's digest is the signature bytes followed by uiMode big-endian. They should also check that keys differing only in night mode are unequal and produce different digests, and that equal keys have equal hash codes.